Callers of MessageDialog.Builder use names it does not accept, and their code does not compile. They call setConfirmText, setContent and setConfirmTextColor, and they finish the builder with setContext or setActivity. These names should work the same as the builder's existing setters and build step.

Today the MessageDialog builder offers setButtonText, setMessage and setButtonColor, and it produces the dialog through create(Context) or build(Context). Code that uses the other naming style does not compile against it: confirm-text, content and confirm-color setters, plus setContext or setActivity as the final call. The ConfirmDialog builder is getting the same kind of aliases, including setActivity, so both builders should accept the same vocabulary. The simplest fix is thin delegating methods, each returning whatever the original returns. That keeps one code path and does not duplicate state. Renaming the existing methods is not an option, because current callers rely on them.

The odd case is that setContext and setActivity return the built MessageDialog rather than the Builder. They are terminal, the same as create. I will document that the caller still has to show the dialog, because the name makes it look like chaining would continue. An Activity is a Context, so setActivity can pass straight to build. A test should confirm two things. First, each alias gives the same result as its original. Second, setContext and setActivity return a dialog that has not been shown yet.